SportDataViewModel casts `model` to JianDanRepository every time it calls a repository request. This happens even though the class already declares that repository as its type parameter. The redundant casts clutter the code and hide that `model` is already typed. They should go, with behaviour unchanged.

SportDataViewModel extends ToolbarViewModel<JianDanRepository>. In reqRunningCollect and the date-list request, it still writes ((JianDanRepository) model).reqRunningCollect() and ((JianDanRepository) model).reqRunningDateList(map). If the base class declares `model` with the generic type parameter, as the other screens' use of typed `viewModel` and `binding` fields suggests, the cast does nothing at runtime. It is only noise, and it would also hide a wrong type argument instead of letting the compiler catch it. I still need to confirm that the field is declared generically in the base view model. If it is not, removing the casts will not compile.

The fix is to call model.reqRunningCollect() and model.reqRunningDateList(map) directly. The observers and the request setup stay untouched. The same cleanup goes into the activities and fragments that cast `viewModel` or `binding`. The existing comment about errors emitting nothing describes behaviour I leave alone. A compile pass plus the existing flows for running stats and the date list should show the same results as before.